The stand-in watch records what the app writes for 7-day weather (02/23) and for the SOS contact (02/1F), but tests cannot read either back in a decoded form. That means they cannot check what the app sent. Tests should be able to get the weather days and the SOS name and phone directly. The OTA info setter's doc should also explain what the app reads from that payload, with an example, so people can build valid test payloads.

StandInWatch already keeps the raw payload of each 02/xx setting in `settings`, keyed by the sub-command. It already has decoding getters for other entries, such as the one that reads a length at v[8] and a UTF-8 string after it, and one for pushed messages. Weather at 0x23 and the SOS contact at 0x1F have no such getters, so a test would have to pick the bytes apart itself. I'll add two getters in the same style. They clamp lengths to the bytes actually present and return an empty array or null rather than throwing.

For weather, byte 0 is the day count and each day takes 7 bytes: a 2-byte big-endian year offset from 2000 (read with WatchFrames.be), then month, day and code as unsigned bytes, then min and max as signed bytes, since temperatures can be negative. The count is capped at (length−1)/7, so a truncated record yields fewer days, and a missing or empty setting yields an empty array. The SOS payload is two length-prefixed UTF-8 strings, name then phone. The method returns null if the entry is missing or shorter than 2 bytes. The name length is capped at length−2, which keeps the phone's length byte inside the array. The phone length is then capped to the bytes left after it.

Tests should pin down round-trips: a negative minimum temperature, the year offset, a count byte larger than the data present, and an empty phone number. I'll also expand the setOtaInfo doc to say that the whole payload becomes the OTA unique code and how the app logs p[4] onward, with a small example payload.